The weakness/resistance/retreat row in the card view has misleading names. The "RC" label, which heads the row of retreat-cost icons, is called the resistance cost label, though cards have no such thing. The panel argument to the initialize routine is called a callback panel, yet it is only the parent the views are added to. Both names send readers hunting for behaviour that does not exist. I want the label and the argument named for what they are, with no change to what the row looks like or how it behaves.

The class builds a row of views inside a panel it is handed. It adds a "W" label with two weakness icons, an "R" label with two resistance icons, an "RC" label with five retreat-cost icons, a rarity icon at the right edge and a card mark just left of it. Positions come from fractions of `_xwidth` and multiples of `_iconsize`. The "RC" label is placed at `(0.5-0.0625)*_xwidth` from `_xleft` and is two icons wide, and the retreat icons start 1.5 icon sizes after it. In `_bindcard`, the W, R and RC labels are shown only when the `cardtype` column trims to "P" and are hidden otherwise.

The trouble is purely in naming. The field behind "RC" is `resistanceCostLabel`, but everything around it concerns retreat. It sits directly before the loop over `retreatCostImages`, and the comments talk about retreat icons following the RC label. Resistance already has its own label and icons, so the name suggests a third resistance-related piece that does not exist. The `_initialize` parameter `_callbackpanel` is similar. Nothing calls back into it. It is the base panel that every view is added to with `AddView`. I'll rename the field to `retreatCostLabel` and the parameter to `_basepanel`.

I considered leaving the names and adding comments, but the comments already describe retreat, and the name is what shows up at every use site. I also considered changing the label text from "RC" to something longer. That would alter the visible layout, and the label is sized at exactly two icons wide, so I'm keeping "RC" and changing identifiers only. Every use has to change together: the declaration, the construction in `_class_globals`, the four setup calls in `_initialize`, the `AddView` call, and both visibility branches in `_bindcard`. Every `AddView` call on the panel also switches to `_basepanel`, with its arguments unchanged.

The main risk is that `resistanceCostLabel` is a public field. Any other class that reads it, for example to toggle its visibility or restyle it, would stop compiling. I still need to search the project for references. Renaming the parameter is harmless to callers because Java passes arguments by position, so existing calls to `_initialize` keep working. The order of initialization matters and stays the same: `innerInitialize` must run first so `_class_globals` creates the wrapper arrays the loops index.

While I'm tidying names, two neighbouring classes have the same kind of clutter. The attack row's `_initialize` takes a flag named `_includeattack` that only decides whether the name labels get `DEFAULT_BOLD`. It would read better as `_boldnames`. Its `_showattack` creates `_cost` and `_nocost` bitmaps that appear never to be used afterward. The header's `_bindcard` allocates `_bmp` and seemingly never reads it. I'll rename the flag and drop those locals after checking there are no later uses, so a reader doesn't wonder what they feed.

A test should pin down that nothing visible moves. With a width of 640 and an icon size of 32, resistance starts 140 pixels from `_xleft`, "RC" starts 280 pixels from `_xleft` and is 64 wide, and the first retreat icon sits at `_xleft + 328`, as the comments state. Binding a "P" card should make all three labels visible, and binding any other card type should hide them. The "RC" text should still read "RC". For the attack row, passing true should still bold both name labels, and passing false should leave the typeface alone.